The orders tests spell out the same long chain twice to make an unpaid order: ask the stub backend store to create an order for the frame "ms-1001-a" with lens "ln-160b", then look it up. One test keeps this in a local lambda and the other inlines it inside a List builder. The duplication makes the tests harder to read and easy to let drift apart. I want one clear, shared way for these tests to get such an order, with what each test checks left unchanged.

At present, the first test defines a local lambda `create` that builds an `ApiCreateOrderRequest("ms-1001-a", "ln-160b")`, turns it into a JSON object through `rule.gson`, passes it to `store.createOrder`, and returns `store.order(user, ...id)`. The second test repeats the same expression inside `List(2) { ... }` and pulls out `store` for this and for looking up the user. Both tests mean "an unpaid order of one frame with its lens, as checkout creates it", but each spells it out its own way. I'll move this into a private method on the test class that takes a `stub.backend.User` and returns a `stub.backend.Order`. It reads `rule.backend.store` itself, so callers only pass the user. I'm not putting it in the shared test helpers file where `storedUser` and `signedInHome` now live. Order creation is only needed in this class, and a class-private method keeps the `rule` access simple.

The second test then no longer needs its own `store` local and can get the user through `rule.backend.store.user(...)` directly. The first test still uses `store` for `setPromo`, `applyCoupon` and `setAddress`, so that local stays. The order is still created the same way and the tests still check the same things, so the real check is that both tests run and pass as before. In particular, the countdown test should still see both orders leave the list after the idle time.